The reader's seek bars with a marked origin point are having their API reworked. The style layouts that configure them have to be brought in line so they still compile, and so each bar keeps the same range and the same origin point users see today.

Here, wordSpacingSeekbar and paragraphSpacingSeekbar already get their range through setMin and setMax calls. Their origin, though, is set by assigning to originProgress with Kotlin property syntax, using wordSpacingDefault and paragraphSpacingDefault. The fixed style layout does the same for the embolden, gamma, sharpen and watermark bars, and also assigns min and max as properties. The seek bar class is changing elsewhere. Its origin setter probably no longer pairs with a getter that Kotlin can treat as a property, so property assignment stops resolving. I could add a matching getter back to keep the property syntax, but calling the explicit setters is a smaller change and leaves the seek bar's surface as it now stands. It also matches the setMin and setMax calls this file already makes.

I keep the order the same: min, then max, then origin. The origin is probably checked against or clamped to the current range, so setting it first could change the result. Any other place that sets these bars as properties still needs a look. A check should confirm that each bar's range and origin are unchanged, for example that the word spacing origin equals wordSpacingDefault and that each bitmap filter bar's origin equals its range minimum.